The game needs some system-level setup done once at app start, before anything relies on it. Today the main menu builds its UI with nothing initialised first. Later screens, like the game screen and its rendering, can then find that state missing. This should happen when the menu first opens.

Right now MainMenuActivity.onCreate calls super.onCreate and then goes straight to setContentView and wiring up startGameButton. Nothing prepares the shared helper state in SystemFunctions. Other code is starting to depend on it: GameActivity now calls SystemFunctions.setGraphics on its window, and the new RenderingThread records SystemFunctions.setLastAfterPauseTime when it starts. The main menu is probably the entry point, so its onCreate is the natural single place to call SystemFunctions.init(this) before any of that runs.

I put the call right after super.onCreate and before setContentView. That way anything the layout or later code reads is already set up. Passing the activity gives init a context. I still need to check what init keeps from it, in case it holds the activity longer than needed. onCreate runs again whenever the activity is recreated, so init should be harmless to call more than once. A test should start the menu and confirm that SystemFunctions is initialised before the game screen opens.